The v2 chat list now works with AppMsgBean2 and MessageCache2: the message repository maps stored records to AppMsgBean2, and the chat view model exposes lists of them. The code that rebuilds a message from its stored record still produces the older AppMsgBean and writes it to the older cache. The two sides therefore do not fit together, and a rebuilt message never reaches the cache the list reads from. Rebuilding a record should yield the v2 message type, including its quoted reply, and cache it where the v2 list looks.

Today `MessageRecord.toAppMsg()` returns `AppMsgBean?`. It first builds an optional `SnapBeanV2` from `msgType` and `cc`, then always constructs an `AppMsgBean`, puts it in `AppMsgBeanCache`, and returns it. The reply lookup goes through `AppMsgBeanCache.get`, then the local repository, then the remote fetch. The group check for forwarded chat records uses `ChatIdUtils.isGroupChat`, and remote records become `MessageRecord` through `ConvertUtils.toMessageRecord`. Every caller on the v2 side now expects `AppMsgBean2`. `ImMessageRepository.loadAppMsgList` is declared to return `List<AppMsgBean2>` and falls back to `msg.toAppMsg()` after a `MessageCache2[msg.uuid]` miss. With the current return type that does not line up.

The fix is to have the function build `AppMsgBean2` and use `MessageCache2` for both the reply lookup and the final put. `AppMsgBean2` has `uuid`, `authorInfo`, `isGroupMsg`, `msgType`, `cc`, `createTime`, `replyMsg` and `data`, so the named arguments carry over. Its `replyMsg` is itself an `AppMsgBean2?`, which is what the recursive reply resolution returns. I also make the return type non-null. The function never returns null: even with no snapshot it still builds and caches a bean whose `data` is null, so the nullable type only forced needless handling at call sites. I considered keeping `AppMsgBeanCache` in parallel with the new cache. Writing to two caches would let them drift, and the repository reads only `MessageCache2`, so I drop the old one.

The surrounding helpers have moved too. `findMessage` now returns `MessageRecord?`, and `fetchRemoteMessage` returns `SocketMessageData?`. The remote branch therefore goes through `ConvertUtils.toMessage`, which I expect converts that socket payload into a `MessageRecord`. I need to confirm its signature before relying on it. The group check switches to `isGrid` from the base message utils, keeping the same call shape on the two ids. The preview entries of the forwarded snapshot are built as `ForwardSnapShotV2.MsgItemSnapV2`. That is probably the item type the snapshot now takes, though the name is unclear and worth checking. I spell out `emptyList<String>()` in the last constructor argument so inference does not depend on the other arguments.

Several behaviours must stay the same. If either id is missing, the `!!` throws inside `runCatching`, the result is null, and the default title stays. Previews take only the first 4 ids, while the full split id list is still passed on. When a reply is found remotely, the record is saved before it is converted. `MessageCache2.put` keeps the first bean stored for a uuid and ignores later ones, so a nested reply conversion that already cached a message wins over a later rebuild of it. That is consistent with the cache-first reply lookup.

Outside this function, other callers of `toAppMsg` or of the old cache probably still expect the nullable `AppMsgBean`. They need a look, along with the remaining references to `AppMsgBeanCache` in comments here. The view model and repository already speak `AppMsgBean2`.

A test should check several things. Converting a record returns an `AppMsgBean2`, and that bean is then found in `MessageCache2` under its uuid. A record with an unhandled type still yields a bean with null `data`. A reference already in the cache is used without touching the repository. A remote-only reference is saved locally and comes back as `replyMsg`. A forwarded chat record between two group-style ids gets the group title, and one with a missing id keeps the default title.